Callers across the app convert dp to pixels and read the navigation bar height through shorter names: dp2px, dip2px, one-argument dpToPx, and getBottomStatusHeight. The density utility class lacks these, so those call sites fail to compile. The class needs to accept them and give the same results as its existing methods.

The class already has dpToPxSystem, which uses the system display density; pxToDpSystem, which divides by that density and adds 0.5F before the int cast; dpToPx(Context, float); and getNavigationBarHeight(Context). Other code probably calls the shorter names. Those names are missing, and that is the whole gap. I'll add thin overloads that delegate to the existing methods: dp2px(float) and dpToPx(float) go to dpToPxSystem, dp2px(Context, float) and dip2px(Context, float) go to dpToPx, and getBottomStatusHeight goes to getNavigationBarHeight.

I could copy the arithmetic into each method, but delegating keeps a single place for rounding and density behaviour, so the aliases can never drift from the originals. Overloading dpToPx with a float-only variant next to the existing Context variant creates no ambiguity. A test should check that each alias returns exactly what its target returns for the same input, including zero and fractional dp values.